Closing the reader can leak the connection to the download service, or try to release a connection it never had. Today the service is released only when the download binder was already delivered. If the reader is destroyed before that happens, the binding is never released. The reader should release the service exactly when a binding actually exists, whether or not the callback has arrived yet.

Right now `bindDLBookService` calls `bindService` and ignores the result. In `onDestroy`, `unbindService(dlConnection)` sits inside the `dlBinder != null` check, next to `unregisterListener`. So unbinding depends on `onServiceConnected` having run. If the activity is torn down between the bind request and the connection callback, `dlBinder` is still null and the binding is never released. Also, `dlBinder` is really a proxy for "connected", not for "bound", and those are two different states.

I'll track the binding on its own with a `dlBound` flag. It is set only when `bindService` returns true, because a false return means nothing should be unbound later. In `onDestroy`, the listener cleanup stays tied to `dlBinder`, and `unbindService` moves under `dlBound`, which is reset afterwards. Tests should check two cases. Destroying the activity before the connection callback must still unbind. A failed bind must never lead to an unbind. I should probably also look at whether `onServiceDisconnected` needs to change `dlBinder`.